The app's server address is written out in full as a literal in every network call and every stored avatar URL, across LoadingDataActivity and many other activities and fragments. Pointing the app at a different backend, such as a test server or a new production machine, means hunting down and editing dozens of copies by hand, and missing one leaves part of the app talking to the old host. The host should be defined in one shared place so that changing it once moves every request and every saved image link together.

Right now LoadingDataActivity builds each URL from a hard-coded string that holds both the host and the path. The basic-info request goes to getbasic.php, the archive request to getArchive.php and the boss-info request to getbossinfo.php. After a successful basic-info call, the avatar path from the JSON is prefixed with the same host plus "/zhipin/" and saved under both "img1" and "avatar" in SPUtils. The same host literal is repeated in LoginpageActivity, QuickActivity, Setting, RecommendedFragment and probably more files. The only real problem is duplication: one backend address is copied everywhere.

I'll put the host in the shared Constants class as LOSTHOST, keeping the name consistent with the other callers that use it, and build each URL by appending "/zhipin/..." to it. That way every path segment stays visible at the call site. I considered storing "host/zhipin/" as the constant, but the code also builds "/zhipin/" + avatar and "/zhipin/" + appath in Setting. Keeping just the host in the constant makes every call site follow one pattern. A full URL-builder helper would be more change than this calls for.

The edge case that needs care is the joining. LOSTHOST must not end in a slash, because each call site supplies the leading "/", and a trailing slash on the host would produce a double slash in every URL. Avatar URLs are stored as full absolute strings in SPUtils, so images cached under an old host keep pointing there until the next login or data load rewrites them. That is acceptable. Every file that uses the constant needs the com.elrivia.sule.constants.Constants import, including the fragment package. I still need to search the whole project for any remaining literal of the old host.

A test should check that each composed URL equals the old literal exactly when LOSTHOST holds the current host. That covers getbasic, getArchive, getbossinfo and the stored avatar value. A project-wide search for the raw address should then come back empty.